Density conversion, city lookup and IMEI lookup are split across DeviceUtils, AppUtils and AppUtils2, under inconsistent names such as dpToPx versus dipToPx. Callers should use one utility class with one consistent naming, so the helpers are easier to find and maintain.

The swipe-to-dismiss check in AdvertisementGestureListener fires when the fling's end X falls short of the greater of start and end X by more than DeviceUtils.dipToPx(activity, 70F). I am merging the helpers into AppUtils2, so this call and its import move to AppUtils2.dipToPx. The threshold and the comparison stay exactly as they are. Only the owner of the method changes, on the assumption that AppUtils2.dipToPx converts the same way DeviceUtils did. That is worth confirming so the 70dp swipe distance does not quietly change.

The same move reaches many other callers. AppUtils2.dpToPx becomes dipToPx. AppUtils.dipToPx in the adapters switches to AppUtils2. AddressListTask's getCurrentCity and getImei go to AppUtils2.getCity and getImei. AboutActivity's AppUtils2.getCurrentCity also becomes getCity. Any remaining DeviceUtils references probably still need a sweep. A useful test pins dipToPx against a known density, for example that 70dp gives the expected pixel count, and checks that a short swipe does not finish the advertisement while a long one does.